On the diagnostic report screen, photos attached to diagnostic entries get mixed up. After an entry is deleted, a new entry's photo can overwrite another entry's photo. Editing an entry can also change the wrong picture. The photos are deleted as soon as a PDF is built, so generating the report a second time, or retrying after a network error, cannot work. When building the PDF fails, the user sees nothing at all. Each entry needs to keep its own photo for as long as the entry exists. Failures should tell the user that the PDF could not be generated.

Today every diagnostic photo is named APARTADO plus an index. New entries write to listaDiagnostico.size(). The edit dialog, the first camera variant and onActivityResult's request code 2 rebuild the name from pos, posicion or posicionG. That holds only while list positions never change. Once an entry is removed, probably through the cancel button in the edit dialog, the positions shift. Take EJE, PISTON and BIELA with EJE deleted first: BIELA is added at size 1 and writes APARTADO1.png, which is PISTON's file. Reopening PISTON, now row 0, reads and writes APARTADO0.png, which belongs to nobody.

The clean fix is a name that never shifts. I'll add a counter that only grows, bumped in agregar right after the entry is added. A new entry's photo is written under that number. Every place that deals with an existing entry reads the path from its getImagen() instead of rebuilding it from an index. The entry already stores fC.getAbsolutePath() when it is added, so the data is there. Renaming files whenever an entry is removed would also keep them in step, but it is fragile and touches more paths.

The second problem is lifetime. generarPDF deletes every diagnostic photo after documento.close(). A second generation then fails at Image.getInstance, and the retry comment in onErrorResponse even admits the photos are gone by then. I'll move the deletion to a new onDestroyView, so the files go when the entries go. I'll also stop queue there. Cancelling an unsaved entry still deletes fC, and the counter does not advance, so reusing that name is harmless.

Error handling in the PDF thread swallows DocumentException and IOException silently. FileNotFoundException is already an IOException, so one multi-catch covers all three. The FileOutputStream is created inline and never closed, so I'll hold it outside the try and close it in a finally. descargarImagen returns null on failure, and that would reach compress as a NullPointerException that no catch handles. I'll turn null into an IOException so it takes the same path. The catch block posts an "ERROR AL GENERAR EL PDF" toast. descargarImagen should also close its input stream and disconnect the connection.

Getting back to the UI thread uses getActivity().runOnUiThread, which probably throws if the fragment has detached while the worker runs. Posting to root instead means the runnable simply never runs once the view is gone. The Volley listeners get isAdded() guards for the same reason, so a late reply after leaving does not touch a dead context. Whether numeroApartado and listaDiagnostico survive a view recreation on the same fragment instance still needs a look. Since the counter never goes back, stale numbers are harmless anyway.

Tests should pin down several things. After a report is generated, APARTADO0.png still exists. A second generation succeeds and saves a second informe file. Leaving the screen removes the photo. Adding EJE, PISTON and BIELA, with EJE deleted before BIELA, leaves distinct APARTADO1 and APARTADO2 files. Retaking PISTON's photo from row 0 changes only APARTADO1.png. A missing output folder shows the error toast and uploads nothing, and so does an image download that cannot connect.